The boss-choice helper's code is hard to read because its names do not match what they hold. The loops that add up each choice's percentage call the sum "actions" ("totalActions", "totActions"). The list of choices passed to the second-round check is called "result", right beside a boolean named "results". The per-player entry in the remainder loop is "playerChoices2". I want names that say what each value is, so the majority and second-round logic can be read and reviewed directly. The vote counting must behave exactly as it does today.

The helper has two places where it sums `getPercentage()` over a list of `BossChoose` entries. In `isRequireSecondRound`, that total is halved with ceiling rounding to get `requiredPercentage`. A second round is needed unless some entry is strictly above that threshold. An empty or null list, or a total of zero, also means a second round. In the other method, the total is halved with integer division, and the leader is dropped if there is a tie or if its percentage is `<=` that half. In both places the accumulator is named after "actions", although the values are percentages. That makes a reader wonder whether the real action counts were meant.

In `isRequireSecondRound`, the incoming list is called `result`, and the method's own answer is the boolean `results`. The neighbouring method also uses `result`, for the leading `BossChoose`. So one name means three different things across two methods. I'm renaming the parameter to `choices` and both accumulators to `totalPercentage`, and `playerChoices2` to `playerChoice`. These are local and parameter names only. Java callers pass arguments by position, so no call site should need to change, though a quick build will confirm it. The other helpers get the same kind of cleanup: `firstBoss` becomes `boss`, `sumI` becomes `count`, and `precision` in `normalizePrice` becomes `roundingMode`, because it really is a rounding mode.

I'm keeping the reuse of the accumulator for the halved value in the majority method rather than splitting it into two variables. A rename is easier to check when the statements stay one-for-one. I'm also keeping the comment noting that the player entry looked up in the remainder loop is never null.

Because nothing should change in behaviour, tests should pin down the current results. For the second round, they should cover: a null list, an empty list and an all-zero total all give true; a total of 101 needs more than 51, so 51 still means a second round and 52 does not. For the majority method, a tie gives null, and a leader exactly at half gives null.